When the image chooser fails to start in the lab prescription screen, the progress bar set up by takePicture stays visible forever. The exception is only printed. The spinner should go away and the failure should be handled like any other chooser error, so the user is not left with a stuck screen.

takePicture sets pbar to VISIBLE before it builds the ImageChooserManager and calls choose(). The comment says the bar is hidden only by onImageChosen, onError, or a non-OK result in onActivityResult. If choose() throws, no activity is launched, so none of those callbacks ever run. Both catch blocks, for IllegalArgumentException and for the generic Exception, just call printStackTrace, and the spinner stays up. The simplest fix is to call onError(e.getMessage()) in each catch. That puts the failure through the same path the library uses for its own errors. I could hide pbar directly in the catch blocks, but whatever onError does to tell the user would then be duplicated or skipped.

I still need to check that onError can take a null message, since getMessage() may return null. It also probably posts to the UI thread, which is fine here because takePicture runs on the main thread anyway. I'll update the comment too. A test should force choose() to throw and check that pbar is no longer visible afterwards and that the error path runs.